The storage helpers that the library code relies on live in a class called g_2 inside the androidx.core.widget package. That package belongs to a support library, and the class name says nothing about what it does. Related helpers such as DeleteCompleteTask and ContentFileManager also sit in loose top-level packages like tasks and files. This makes the multi-select move path hard to read and easy to misuse. The storage helpers should live under the app's own library package with a descriptive name, and the related classes should move under app packages. Behaviour must stay the same.

In ActionModeMultiSelectHandler, the batch move calls several static helpers on g_2. It calls h(1, context) to check that external storage is present and throws StorageUnavailableException if it is not. It calls e(destStorageId, context) to get free space, which is checked against each source file's length before that file moves. It calls d(context) or c(destStorageId, context) to pick the copy directory, choosing d when destStorageId is 0. It calls g(0, context) for the cache base. None of this is wrong at runtime. The problem is only where the class sits and what it is called. Code that lives in androidx.core.widget looks like framework code, so nobody would expect app storage logic there.

I will move the class to com.draratro.drbd.mobile.reader.librarycode.util and name it StorageUtil. I am keeping the single-letter method names h, e, d, c and g for now. Renaming those at the same time would widen the change and raise the risk of mixing up calls that share a signature. That would be easy to do with h and i, which look alike at call sites. A later pass can give them meaningful names once every caller points at the new class. In the same spirit I will change the imports for DeleteCompleteTask to app.common and for ContentFileManager to app.storage, and leave their call sites alone.

Other places use g_2, by import or fully qualified, and need updating too: BookUtils calls f, SdScanBackgroundRunnable calls j, h and g, ItemDetailsFragment calls i, ActionModeMultiSelect calls i, and GlobalSettingsActivity calls i. A few related renames fit the same cleanup, such as BookAddCallback, FileRemover under app.mtp, and FragmentTransaction. I still need to search the whole project for any other reference to g_2, including reflection or keep rules that name it by string.

The edge cases are behavioural. After the move, each method must keep the same body and arguments. The free-space check must still run per book, and books moved earlier in the batch must stay moved if a later book throws. Tests should check that a batch move still throws StorageUnavailableException when external storage is missing, and still throws LowStorageException when free space is below a file's size. They should also check that the copy path for storage id 0 still goes through d.